Fragments that build Retrofit services get their shared OkHttp client in three different ways: `OKHttpWrapper.getClientInstance()`, `OkHttpClients.clientInstance`, and `HttpClientProvider.clientInstance`. All call sites should obtain the client through one consistent entry point, so client setup lives in one place and is easier to maintain.

Today this fragment builds its Retrofit service inside `launchWhenCreated` with `OKHttpWrapper.getClientInstance()`. Another fragment does the same thing through `OkHttpClients.clientInstance`, and a few use `HttpClientProvider.clientInstance` as a property. That is three names for what is probably the same shared client, and the mix makes it hard to tell which one is meant or to change client setup once. I'm settling on `HttpClientProvider.getClientInstance()` as the single call. It keeps the familiar function-call form, and it reads the same in the files that already reference `HttpClientProvider`.

The fix here is a one-line client swap plus the import change. The converter, the `fetchCallUrl()` base URL and the dialog handling stay as they are. Other fragments, `AsyncUpload` and the former wrapper classes also need updating. I still need to check whether the old classes should remain or be deleted. A build with no leftover references confirms the switch. A test should verify that requests still go through the same configured client.